Toast calls across the app go through ToastUtil under a tangle of differently named methods: showText, showResource, showTextRes, showToastRes, showToastById, showToastText, showRes and show. Some of these take a string and some take a resource id, yet the names don't make the difference clear. Callers have to guess which one fits, and the helper class carries near-duplicate entry points. Every screen should call one consistently named method, with overloads for string and resource-id messages, so toast behaviour is uniform and the helper can shrink to a single API.

In ImageVideoActivity every user-facing message goes through ToastUtil.showText with a literal Chinese string or the server's error msg. That covers the video compression failure, the empty upload path, the missing cover image, the missing videoUrl before publishing, the publish success message, and the updateProfile error. Other screens reach the same helper through showResource, showTextRes, showToastRes, showToastById, showToastText, showRes and show. AlipayLauncher already calls ToastUtil.showToast(R.string.pay_failed) next to a showText call, so showToast with an int overload exists. I'll make it the single entry point, with a String overload next to it. Renaming the calls is simpler than keeping aliases, because aliases would let the drift come back.

In this file the change is mechanical. Every showText(String) becomes showToast(String), and the surrounding control flow stays the same. hideLoading, finish and the early returns sit exactly where they are. I must not change the imagePath behaviour, where a stale path from an earlier tap can still pass the isEmpty check. That is out of scope. The redundant null-before-isEmpty checks also stay.

Elsewhere the same rename runs through the other callers, and for resource ids they move to showToast(int). MineFragment also swaps BackgroundLoader.loadBackground for the transform ImageLoader's loadBackground and drops the import. The String and int overloads must not become ambiguous. A null msg from onError probably resolves to the String overload, but I still need to check how showToast handles null. Once the old method names have no callers they can probably be deleted from ToastUtil. A compile of the whole project catches any stragglers. A small test could check that showToast(int) and showToast(String) show the same text for an equivalent resource.